The category tab code has piled up lint warnings and clutter that make it harder to read and maintain. There are redundant casts on findViewById results and on values taken from the category item maps, throwaway locals that are returned or used straight away, an unused import, and a misspelled field name in the favorites screen. Please tidy this up across the category and favorites code, with no change to behavior, so that the IDE inspections stay quiet and real problems stand out.

CategoryAdapter's ViewHolder casts every findViewById result to TextView or CardView. With the generic findViewById signature in current AndroidX and SDK versions those casts are redundant, because the type is inferred from the assignment target. The setText call casts a map value to CharSequence. The other files call trim() on those map values and pass them to putString without a cast once it is dropped, which means getCategoryItemMap() probably returns a String-valued map, so that cast is redundant too. In onCreateViewHolder a Resources local is used once, and a ViewHolder local exists only to be returned. I am folding both inline, and that leaves the Resources import unused. The lazy colors initialisation stays as it is, still guarded by the null check.

The same cleanup applies to CategoryListFragmentAdaptor, CategoryListFragment (including the boolean cast on getBoolean) and FavoritesStationsFragment. In FavoritesStationsFragment I am renaming savedFevList to savedFavList and deletevLayout to deleteLayout, and removing the StationItem import, which is probably unused. I am also renaming the processAfterAd parameter to requestID. That needs a check that no body references the old name. None of this should change behavior: erasure means the inferred casts still run at the same points, so a wrong view type still fails at runtime. There is no new logic to test. A build, a lint pass and a quick run through the category and favorites screens are enough.